The file chooser set up in the Backup dialog holds each of its three file-type filters (.java, .class, .mf) in a local variable that is used once. This is clutter of the same kind being cleaned up elsewhere in the code. The code should read more simply, and the chooser's filters and their order must stay exactly as they are.

In the chooser set up inside Backup, the constructor sets the approve button text and starts in OpenFile.packageDirectory. It then builds three DefaultFileFilter objects, for ".java", ".class" and ".mf". Each one goes into its own local (filter, filter2, filter3), and that local is passed straight to addChoosableFileFilter and never read again. The locals add nothing, and the numbered names only make the block look as if it does more than it does.

I'll construct each filter inline inside addChoosableFileFilter. I'm keeping the three separate calls in their current order, so the chooser lists the filters the same way as before. A loop over an array of extensions would also work, but for three entries it reads worse than three plain calls. There is no behaviour change and nothing else in this file depends on those names. A check only needs to confirm that the chooser still offers the .java, .class and .mf filters in that order.